On a phone with the font engine installed, a downloaded font can be applied from its detail screen and then shows as "In use" in the preset list of "My fonts". There is no working way back, though. Choosing the phone's default font in that list and confirming in the popup should restore the system font through the engine, show "Font applied", and make "default" the current font. Without this, a user who tries a font is stuck with it. The fonts are meant for the ROG Phone 6, so this should hold on that device.

The FontServiceTest scenario settles the session, checks that `manager.fontServiceEnable()` is true, and signs in as alice. It then opens `FontDetailActivity` for font 1 and taps `tv_theme_apply_state`. It checks the broadcast events `font_apply_start` and `font_apply_success` for com.rog.font.round_sans and that `manager.getCurrentApplyFont()` returns that package. Last, it opens `MineFontActivity` and expects "Round Sans" and "In use". It stops there. Nothing covers going back to the phone's default font from the "My fonts" preset list. Users need that path, and it has to reach the engine through `FontService` just as a downloaded font does.

I want the scenario to carry on in the same `MineFontActivity`, so I keep a reference to it instead of opening and screening it in one step. I find the row whose text is "default" by taking the parent of that text view. I tap its `tv_btn_apply` and confirm with `tv_pop_item1` in the latest popup window. Then I expect the screen to say "Font applied" and the manager to report "default". The production side needs a look. The default row's apply action, the confirmation popup and the service call may not yet record "default" as the current font, so those probably need work in files outside this test. I pin the device with `ShadowBuild.setModel` to a ROG Phone 6 model before signing in. The fonts are meant for that phone, and the apply flow probably gates on the model, so the test should not depend on Robolectric's default model.

The test should pin both the visible "Font applied" message and the manager state, since either could be right while the other is wrong. I am not asserting the broadcast events for the restore. Whether resetting to default sends the same start and success events still needs checking before I assert on them.